The grouping loop in the expense list fragment, which inserts section headers and slots each expense under its group, is hard to follow. Its local variable names do not say what they hold. One holds the last header key written, another the header found for an expense's group, another the position of the following header. Anyone touching the sort-by-date or category grouping has to re-derive the logic first. Please make the loop readable without changing how the list is built or ordered.

The loop sorts expensesSource newest first, then for each expense computes its group key (category) and skips payback ones. It looks in expenses for an existing item with that category. If one exists, that item is the group's header. The loop finds the header after it in headerExpenses and inserts the expense just before it, or appends at the end when there is no later header. If no header exists yet and the key differs from the last one recorded, the loop creates a blank ABFExpense header, adds it to both lists, and records the key. The names testItem, expenseIsHeader, findHeader and sortByDateKeys describe none of this. expenseIsHeader in particular reads like a boolean but is an index.

I'll rename them to groupHeader, nextHeaderIndex, nextHeader and lastHeaderKey. That way the comments and the names agree. I considered restructuring the loop, for example building a map from key to list and flattening it. That would change insertion behaviour in subtle ways, such as how a key that reappears after another group is handled. So I'm keeping the control flow exactly as it is and touching only identifiers.

All the names are locals in this one function, so nothing else needs updating. Behaviour should be identical: same comparisons, same size bound check on headerExpenses, same add positions. A test worth having builds expenses across several dates or categories, including payback ones. It should assert that each header is followed only by its own expenses, newest first, with paybacks excluded. Running it before and after the rename should give the same order.